When an SMS captcha arrives, SmsCaptchaReceiver stops the running countdown by calling UidPwdFindActivity helpers named access$2800 and access$2900. These names say nothing about what the helpers do, so the receiver's intent is hard to follow. The helpers should have descriptive names, and every caller should use them.

Right now the receiver checks activity.isPwdFind. For the password tab it calls access$2800 before it re-enables pwdCaptchaButton and restores its "get captcha" label. For the account tab it calls access$2900 and then does the same for findCaptchaButton. Both helpers cancel the current countdown task, if there is one, and clear the field. The comment about stopping first so later ticks don't relabel the button only makes sense once you know what these opaque names do. The same goes for the other helpers on UidPwdFindActivity.

I'm renaming the whole group together: stopPwdCountdown and stopUidCountdown, startPwdCountdown and startUidCountdown, requestPwdCaptcha and requestUidCaptcha, setPasswordHidden, findUid and changePwd. That covers the handler, the click and toggle listeners, and the javadoc that refers to these names. Renaming only the two the receiver uses would leave a confusing mix. Behavior stays exactly the same, including the order where the countdown stops before the button is restored. A quick check that the project compiles and that the receiver still resets both buttons is enough.